The combined-loan result screen shows the longer term and the summed loan amount in its header, but the monthly payment, monthly decrease and total interest fields stay empty. Switching between the equal-installment tab and the equal-principal tab changes nothing in them either. Users who run a combined commercial plus housing-fund loan cannot see what they will pay each month or in interest overall. The header should show these figures summed across both loans, the same way the single-loan result screen shows them, and should update when the user switches tabs.

Right now CalculatorCombineResult reads the two Calculate extras, gives them to the tab fragments, and writes only the term and the summed price into the header. The tab listener's onTabSelected just calls tab.getPosition() twice and discards the result. The monthly payment, reduce and interest text views are therefore never filled. The single-loan screen, CalculatorResultActivity, already computes these figures. I want the same formulas here, applied to each loan and added up.

For each of bussniessCal and reserveCal I take month as year×12 and the monthly rate as rate/12. The equal-installment payment is P·r·(1+r)^n / ((1+r)^n − 1), and its interest is payment×n − P. For equal principal, the first month is P/n + P·r and the monthly decrease is (P/n)·r. Interest is the average of the first and last month times n, minus P, with the last month being P/n + (P/n)·r. Payments and decreases add directly across the two loans, and so do the interest totals. A loop over a two-element array keeps the code short and avoids copying the formulas twice. I format everything once with the existing "0.00" DecimalFormat. Interest is divided by 10000 so it matches the units used in the header. The reduce text gets the "每月递减…元" wording, and the reduce field on the installment tab gets a single space, as the single-loan screen does. The strings are final so the anonymous listener can capture them.

onTabSelected doesn't fire for the initially selected tab, and the pager opens on position 0. So I set the installment figures directly after computing them; otherwise the header stays blank until the user switches tabs. The listener then sets the installment figures at position 0 and the principal figures at position 1. I'm not guarding against a zero rate or zero years. A zero rate makes the installment formula divide by zero, and that case still needs a look against what the input side allows.

The calculator activity also needs to produce this screen from its new combined page, with a Calculate for each part. A test should drive both parts through the pickers and submit. It should then assert the header values on the first tab, switch to 等额本金, and check that the summed first-month payment, decrease text and interest change accordingly. The expected numbers should equal the sums of the per-loan results from the single-loan screen.